The invoice preview request is built on an in-house ApiRequest base class and ApiResponse listener types. The same base sits under many other request classes, imported from several inconsistent packages. The invoice preview request should instead use the standard Volley string request and listener types, matching the other request classes, so that these duplicated wrappers no longer need to be kept in step.

InvoicePreviewRequest extends ApiRequest from app.request and takes ApiResponse.ResponseListener and ApiResponse.ErrorListener from app.network. Its constructor only forwards method, url and the two listeners to super and keeps the InvoiceFormFragment2 reference. The class comment says it sends the bearer token and language as headers and appViewId as a parameter, which probably happens in getHeaders and getParams overrides further down. Across the codebase the ApiRequest and ApiResponse imports come from app.request, app.response, app.network, network, requests and responses, so these look like thin wrappers. I am moving every request class onto Volley's StringRequest together, rather than picking one ApiRequest to keep as the canonical base.

For this class the change is small. I swap the imports for com.android.volley.Response and StringRequest, change the superclass, and retype the listeners as Response.Listener and Response.ErrorListener. The super call stays the same. Response.Listener stays raw, as in the sibling classes. The header and parameter overrides need a check that their signatures and visibility still match StringRequest's getHeaders and getParams. Callers in InvoiceFormFragment2 probably pass listeners typed against ApiResponse, so they must move to the Volley interfaces too. A test should confirm the request still carries the bearer token, language header and appViewId parameter, and that the response string still reaches the listener.